The link scanner identifies browsers with a type of its own, while the rest of the link-warning flow works with package names. Callers have to convert between the two to schedule a background scan. Scheduling should accept the same package-name type the other code already passes around.

Right now `UrlScanScheduler.ScheduledScan` holds its browser as a `BrowserId`, and `scheduleScan` takes one too. The collector then hands `request.browser` straight to `resolveInBrowser.fetch`. Around it, the view model's `OpenLink` state now carries a `PackageName`. The telemetry also builds `PackageName` values, and the source data compares its source app with `PackageName` helpers. So anything that schedules a scan would have to convert into a second identifier type first. I want the scheduler to take `PackageName` in both the data class and `scheduleScan`, so there is one notion of a browser across the feature.

`resolveInBrowser.fetch` probably still expects the raw string. So I unwrap it with `.value` at the call site rather than change the fetch signature as well. That keeps the change small and keeps the wrapper type at the boundary where callers meet it. Callers of `scheduleScan`, probably in `LinkWarningViewModel`, still need a look to make sure they pass a `PackageName`. One edge case worth a check is an empty package value. `launchBrowser` filters it out with `takeIf { it.isNotEmpty() }`, but this path forwards whatever string it gets. A test should pin down that a scheduled scan reaches `fetch` with exactly the package string it was given.